Calling dismiss() on the material-making dialog before show() has ever been called crashes, because the close-button reveal callback is not yet set. Dismissing should always be harmless, whatever the dialog's state, so callers don't need to track whether it was shown first.

Right now dismiss() in MaterialMakeDialog dismisses the dialog, stops animationView, hides closeIv again, and then removes closeTvShownRunnable from the main handler. That runnable is a lateinit property assigned only inside show(). If any caller dismisses first, for example during cleanup or an early cancel, reading the property throws UninitializedPropertyAccessException. The doc comment only warns that dismiss() must follow show(), and nothing enforces that.

I'll guard the removeCallbacks call with ::closeTvShownRunnable.isInitialized and rewrite the comment so it describes that behaviour instead of a calling rule. An uninitialized runnable can't have been posted, so skipping the removal loses nothing. I'd rather not make the property nullable or create it eagerly, because that would touch show() and every other use. The rest of dismiss() stays as it is. A test should call dismiss() on a fresh instance and expect no exception, and should check that show() followed by dismiss() still cancels the pending reveal.